The order list adapter and the credit list adapter decide what to show and what to send to the server using bare numbers. Operation types for cancel, mark as paid, buy again and ship, along with order status, pay status, pay type and remark op codes, are all raw integers with the meaning only in nearby comments. This makes the code hard to read and easy to get wrong, and the two adapters can drift apart. Every one of these codes should have a shared, named meaning, used the same way in both adapters. The behaviour of the screens must not change.

Right now OrderAdapter hard-codes several families of integer codes. The click handler calls doOperate with 4 for cancel (after the confirm dialog), 2 for "payed", 5 for buy again and 3 for ship. doOperate then branches on type == 5 to build the buy-again goods list. In the view holder, pay type 3 shows the credit marker. A remark whose getOp() equals 1L is shown as the shipping remark. The status switch uses 0, 4, 3, 2 and 1. Inside case 1, pay status 2 means waiting for seller confirmation, pay status 1 means unpaid, and within that, pay type 1 shows the "payed" button instead of go-pay. CreditAdapter repeats the same numbers for the same purposes. In its use of these codes, the only difference is that it compares getOp() against 1 rather than 1L.

The problem is not a wrong value but unreadable, duplicated ones. The meaning of each number lives only in comments such as "pay type 3: credit" and "5: buy the order's goods again". If one adapter is edited, nothing ties it to the other. The fix is to give each code a name in one shared place and use it in both adapters. The shared place is Config: OPERATE_ORDER_TYPE_*, ORDER_STATUS_*, PAY_STATUS_*, PAY_TYPE_* and ORDER_REMARK_TYPE_SHIP. I need to check whether Config already has any of these, and add whatever is missing there.

One option is a Java enum per family. I'm not taking it. The values come straight from server fields read through int getters and are passed back to the server as ints. An enum would need conversion at every boundary, and the switch on status would need a mapping step. Plain static final int constants keep the wire format unchanged. Because they are compile-time constants, they can also serve as case labels in the existing switch. That last point is a hard requirement: if the constants were not compile-time final, the switch would no longer compile.

There are a few edge cases. The remark check compares getOp() with 1L in one adapter and 1 in the other. An int constant works in both, since Java widens it when the getter returns long. The value each name maps to must be exactly the old number: cancel 4, payed 2, buy again 5, ship 3; status cancel 0, create 1, unfilled 2, shipped 3, finish 4; pay status unpaid 1, unconfirmed 2; pay type bank 1, credit 3; remark ship 1. Mixing up two of them would quietly change which buttons appear or which operation reaches the server. The "5: ..." comments and the hard-coded "等待卖家确认" text are outside this cleanup, so I leave them as they are.

The same substitutions have to go into CreditAdapter: its click handler, its doOperate check, its pay-type and remark checks, and the switch in updateStatusByOrder. That way both screens read from the same definitions. Any other classes that pass these numbers, such as the code that actually sends doOperate's request, probably deserve the same treatment and still need a look.

A test should pin down the numeric value of every constant against the list above, since the server contract depends on them. It should also check the visible result per status. For example, status 1 with pay status 1 and pay type 1 should show the "payed" button and hide go-pay. Pay type 3 should show the credit marker. A remark with op 1 and non-empty details should be shown. The buy-again button should still go down the buy-again path in doOperate in both adapters.